The SCCU2 market data collection is built on helper types from an `unnamed` package: `TimerObservable`, `ZipObservable`, `ReplayObservable`, `CompletableOnError`, `ConsumerObserver` and `ObservableSource`. Their names do not say what they do, so the class is hard to read. The zip setup also relies on `Observable.BUFFER_SIZE`, `Functions.Array3Func` and `subscribeObserver`, which are not RxJava 2 API. The class should be written on plain RxJava 2 types, with unchanged behaviour. SCCU1 `BleMarketData` has the same chain and the same problem.

There are two chains in this class. The first zips the FF61, FF62 and FF65 dispatcher streams. Each stream goes through distinctUntilChanged and observeOn(Schedulers.io()). The zip calls onReceiveMessages once for every triple, and a consumer that does nothing subscribes to it. The second chain counts market messages. The count stops when the groups message arrives or when a 5000 ms timer on Schedulers.computation() fires, whichever comes first. Subscribing clears the byte lists, and onMarketDataCount receives the count.

The comments already state the intent, but the class names do not. What the code calls `TimerObservable` is a first-wins race between the groups message and the timer. `ZipObservable` takes market messages until that race fires. `ReplayObservable` emits one count. `CompletableOnError` runs clearAllByteLists when the chain is subscribed. None of these names matches its role, and some point the wrong way. So I map each one to the RxJava 2 piece the comments describe: ambArray for the race, ObservableTakeUntil, ObservableCountSingle, and SingleDoOnSubscribe. I could keep the helpers and rename them, but that would still leave a private layer over behaviour the library already has. SCCU1 BleMarketData builds the same chain, so it gets the same mapping.

For the zip I use Observable.zipArray with its real RxJava 2 argument order: the zipper first, then delayError, then the buffer size, then the sources. Functions.toFunction adapts onReceiveMessages. I pass false for delayError, so an error in one source ends the zip at once instead of waiting for the other two. Observable.bufferSize() takes the place of the BUFFER_SIZE constant. The subscriber becomes a LambdaObserver with an empty onNext, ON_ERROR_MISSING, EMPTY_ACTION and an empty onSubscribe, and I attach it with subscribe. LambdaObserver is a Disposable, so it can still go into mMarketDataCompositeDisposable.

Some details need care. Functions.toFunction only compiles if onReceiveMessages has the three-argument Function3 shape. SingleDoOnSubscribe takes a Consumer of Disposable, so clearAllByteLists has to accept a Disposable, and I still need to check that signature. With amb, if groupsMessage errors before it emits, the error wins the race, so the count fails and logAllMarketDataError runs. The intended case is that the first emission from either source ends takeUntil. If nothing arrives before the groups message or the timeout, the count should be 0. The declarations stay raw types, as they are now. The cancel path should not change: the observer is still returned as the Disposable for disposeAll.

Other files need the same treatment. BleMarketData also switches its vararg merge to mergeArray and types untilEnd as ObservableTakeUntil<Action, Object>. Other classes swap their `unnamed` Scheduler, emitter and processor imports for the RxJava ones. I should search the project for other users of the removed helpers, so that none are left pointing at types that are gone.

Tests should pin down the following:
- The count covers only messages received before the groups message, and messages after it are not counted.
- With no groups message, the count ends after the 5000 ms timer. The timer uses Schedulers.computation(), so this probably needs the computation scheduler overridden through RxJavaPlugins with a TestScheduler.
- A count of 0 is delivered when nothing arrives.
- The byte lists are empty at subscription, before the first message is added.
- onReceiveMessages runs once per FF61/FF62/FF65 triple, and a repeated identical action does not advance the zip.
- disposeAll cancels a count that is still pending.